The SMS presenter that many fragments share, for sending codes, registering, changing phone number and setting passwords, has a name that says nothing about its job. Its password-setting method is called verifyCode, and its parameters are named as if they were two passwords when it actually gets a phone number and a password. Give the class and method names, and the parameter names, that say what they do, so that callers such as the set-password screen read correctly.

Today PasswordFragment, once the two entered passwords match, calls smsPresenter.verifyCode(phone, passworOne) on a LoginPresenter2. Inside, verifyCode calls api.setPassword and passes the success back through view.onMessageReceived. The method's parameters are named password and confirmPwd, but the fragment passes the phone first. The behaviour is correct. The labels are wrong, so anyone reading the method would think it checks a code, or compares two passwords. The class name LoginPresenter2 also hides that it is the shared SMS-code presenter. Other fragments already use it that way, including MSGLoginFragment, RegsitFragment, PhoneFragment, ModifyFragment, ApplyFragment and AuthenticationFragment.

I'm renaming the class to SmsCodePresenter and the method to setPassword(phone, password), matching the api.setPassword call it wraps. This is a pure rename. The argument order and the callback payload stay the same, so onMessageReceived still gets the phone first and the password second. Every import, field type and constructor call across those fragments has to move with it. Other files probably reference LoginPresenter2 too and still need a look. A compile catches any I miss. A test should check that setting a password still sends the phone and password to the API in that order.